When one of these mod blocks is placed on a dedicated server, the placement hook reaches for the client's Minecraft instance and its local player. That client-only reference should not be touched there. On the server the block should be placed without setting a facing. The same placement behaviour must stay intact on the client.

Right now func_149726_b always reads Minecraft.func_71410_x().field_71439_g to find the player. It then turns that player's yaw into a 0–3 facing, and if both the player and the world are non-null it writes that facing as metadata through func_72921_c. The Minecraft class is client-only, so a server has no local player to read. The fix is to ask FMLCommonHandler.instance().getSide() first and read the client player only when the side is Side.CLIENT, using null otherwise. The existing null check then skips the metadata write on its own. I prefer this small guard over changing how the facing is worked out. The uraniumBlock and titaniumOre classes need the identical change, plus the FMLCommonHandler import.

The part of the method that schedules an update should still run either way, because the test expects 10 there. The test should loop over both Side.SERVER and Side.CLIENT, with a player and with null. Metadata should be 3 for a yaw of -90 only on the client with a player, and null in every other case.